Restarting the app through ApplicationHelper.restart passes the activity intent's own flags to PendingIntent.getActivity. Those are activity flags, not PendingIntent flags. With FLAG_ACTIVITY_SINGLE_TOP set, the call reads as a lookup, so no relaunch gets scheduled. Restart should relaunch the activity whatever flags its intent carries.

Right now restart builds the relaunch PendingIntent with activity.getIntent().getFlags() as its flags argument, then sets it on AlarmManager with RTC 2000 ms ahead and calls System.exit(1). Intent.FLAG_ACTIVITY_* values share bits with PendingIntent's flags. The test comment says SINGLE_TOP would read as NO_CREATE. With that flag on the intent, getActivity probably returns null when nothing matches, and the alarm never carries a relaunch. The fix is to stop reusing intent flags and pass a real PendingIntent flag. I pass FLAG_IMMUTABLE, because the relaunch needs no later edits and newer platforms want mutability stated. Masking out the bad bits would only hide the mix-up.

In the existing restart test in ApplicationHelperTest, I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP to the activity's intent before running restart on the GL thread. The test should pin down that the alarm is still scheduled with a usable PendingIntent around two seconds ahead, even with these flags set.